Shift-clicking from the player inventory into the Wandsmith GUI works, but the private helper behind it is hard to follow. Its name suggests slots you take items out of, when it really fills the input slots 0 to 18. It also keeps checking every slot after the stack has run out. I want it clearer and stopping as soon as nothing is left, with shift-click behaving exactly as before.

In quickMoveStack, anything at index 19 or above goes to a helper named moveToTakingSlots. It makes two passes over slots 0 to 18. The first pass only targets slots that already hold an item (m_6657_). The second pass accepts any slot. Each call to m_38903_ is limited to the single slot i. The name is misleading, since these are the slots the stack can be placed into, so I'm renaming it to reflect placement and updating the one call site in quickMoveStack. The doc comment needs the same rewording.

The loop keeps going through all 19 slots even after the stack is empty, relying on the per-slot isEmpty guard to skip work. I'll move the emptiness check into the loop condition so the scan stops once the stack is used up. The pass check is cheap, so I'll test it before m_5857_ (mayPlace), which may do real filtering. For an empty stack, the outer loop still runs twice, but each inner loop exits immediately, so the result is the same. The moved flag only turns true when m_38903_ actually moves something, so the return value doesn't change. A test should check that partial stacks are topped up before empty slots are used, and that leftovers stay in the player inventory when every slot refuses the item.